The main activity spells out fully qualified names inline in many places, even where a plain import would do. Examples include the looks and wallpaper loaders, the JSON manifest parsing, the source-profiles factory, the composition-local provider, the install-ID UUID, the SDK version check and the HTTP connection in the update fetcher. This makes long lines harder to read and leaves the file inconsistent with its own import block. The code should use imported short names throughout, with behaviour exactly as it is today. The view model it feeds should get the same tidy-up.

Right now the activity mixes two styles. Most types come through the import block, such as Analytics, Store and DesktopPreviewApk. But a handful of call sites still write out whole package paths. The factory lambdas passed to the view model call com.daldano.mobile.data.Looks.load, com.daldano.mobile.data.Wallpaper.fromPhoto, org.json.JSONObject and com.daldano.core.lists.SourceProfiles. setContent wraps the app in androidx.compose.runtime.CompositionLocalProvider. The install-ID helper calls java.util.UUID.randomUUID. installerOf compares android.os.Build.VERSION.SDK_INT against VERSION_CODES.R. httpGet casts java.net.URL(...).openConnection() to java.net.HttpURLConnection. None of these names clash with anything else the file imports, so there is no reason to keep them qualified.

The cleanup is only about readability. The desktop-preview line and the CompositionLocalProvider line are already very long, and the package prefixes make up a good share of that width. The qualified names also hide the file's real dependencies. Someone reading the import list can't tell that this class reaches into java.net or org.json. I want the import block to tell the truth about what the file touches.

My approach is to add imports for CompositionLocalProvider, SourceProfiles, Looks, Wallpaper, HttpURLConnection, URL, UUID and JSONObject, then shorten each call site. I'll keep alphabetical order within each group so the block stays tidy. Build needs its own check. I intend to write Build.VERSION in installerOf, so android.os.Build has to be in scope. It is probably imported near the top of the file already, but I'll confirm that before relying on it and add it if not. I considered a wildcard import for com.daldano.mobile.data.*. I'm rejecting it because the file lists every data type explicitly, and a wildcard would blur which types are actually used.

On edge cases: since this is purely lexical, the thing to watch is name collisions. URL is a common short name, and Looks or Wallpaper could also be the name of a Compose screen or a nested type somewhere in the ui packages. I'll check that no existing import or member of MainActivity already uses those names. If one did, the short name would quietly resolve to the wrong thing or fail to compile. Everything else stays as it is. Each runCatching keeps its wrapping, the asset paths are unchanged, redirects stay off, the 8000 ms timeouts stay, and the SDK branch still picks getInstallSourceInfo on R and above and the deprecated call below.

The view model that receives these lambdas has the same habit. Its constructor types looks as returning com.daldano.core.ops.LookFiles? and photoWallpaper as returning com.daldano.mobile.data.WallpaperImage?. applyLook, the photo putLook and the putLook signature build LookFiles by full name, and the reboot test calls kotlinx.coroutines.delay. I'll shorten those as well, which means LookFiles, WallpaperImage and delay need to be importable there. I'll check which imports already exist and add any that are missing, such as ListEntry, so the two files end up consistent.

No new test is needed, because behaviour doesn't change. What matters is that the project compiles and the existing suite passes unchanged. If there are tests around installerOf, the install-ID file, the update fetch, or the look and wallpaper factories, they should keep passing without edits. I'll also build the app and confirm that launching it still provides the language locals and that applying a look still works. Either failing would point to a wrong import resolution.